The server line (domain) repository can only hand back the one line that is currently set. A line-picker screen needs two things from it. It needs a list of the lines it can offer, which for now is just the current one. It also needs to measure how quickly each line's gateway answers, so the user can see which line responds and how fast. A line that fails or hangs should show as unreachable. The screen should be told on the main thread when each measurement is done.

Right now DomainRepository only reads the current DomainUrlBean from settings, through getCurrentDomain and getDomainUrl. Nothing gives a list to choose from, and nothing measures a line. For the list I return a new ArrayList holding the current line when it is not null, so callers get an empty list rather than null. That keeps the picker's signature stable if more lines are stored later. For the speed check I time one request to the line's gateway URL. I use a plain HttpURLConnection with 5000 ms connect and read timeouts on a background thread, not an OkHttpClient. The repository is probably not handed a client, and I want the check to stand apart from the request code the login view models are moving into SsoRequests.

The result goes onto the bean. setGateRtt gets the elapsed milliseconds, or -1 on an IOException. setConsumeTime gets the total time spent either way. Then the callback is posted to the main looper, so UI code can read the bean directly. One edge case: a malformed gateway URL throws MalformedURLException, which is an IOException, so that also becomes -1. A test should pin down three things. A failing or unreachable gateway gives a gate RTT of -1. A reachable one gives a non-negative time. The callback runs on the main thread after the bean is updated.